The run tests have no coverage for the loading-dialog path of loadAndShowInterstitial when in-house ads are off. A test should show that a normal user waits on the dialog and then sees the ad, with the listener getting "shown" and then "closed". It should also show that a premium user gets "error" and then "closed" and is never stuck. Separately, one test currently resets the in-house flag at its own end. If that test fails first, every later test runs with the wrong config.

Right now tearDown resets premium and the remote values and then calls AdConfig.load(app). It leaves AdConfig.inHouseEnabled alone. One native-ad test sets that flag back to true as its own last statement, so an earlier assertion failure there leaks inHouseEnabled=false into whatever runs next. I'm moving the reset into tearDown, before AdConfig.load, so it happens no matter how a test ends. The new test needs the same guarantee because it also turns the flag off.

The new test starts AqiTipActivity, calls exitInterstitialAd on the ad display so no interstitial is preloaded, and records callbacks from an unnamed.AdEventListener into a StringBuilder. After loadAndShowInterstitial and idleFor(1000), I expect "shown " only. Dismissing the shown dialog and idling should add "closed". That pins the order: display comes before close, and close waits for the user.

For the second half I clear the log, set premium on, and call again. The expectation is "error closed". The caller still gets a close callback, so flow moves on instead of hanging on a dialog. Whether premium is checked before the loading dialog appears probably needs a look in the display code. The assertion only fixes the callback sequence, not the exact reason for the error.